SaveLocationController keeps its observable state (the current storage location, the speed-test result, the checking flag and a revision counter) in holder types with unclear names, constructed and updated through calls like `b(...)` and `j(...)`. Nobody can tell what they guarantee, and they don't match the kotlinx.coroutines flows the rest of the app is moving to. The controller should expose the same four flows as standard read-only coroutine state flows, with identical initial values and update behaviour. That way UI collectors and the Java broadcast receiver that reads the location can rely on well-known semantics.

Today each piece of state in SaveLocationController is a private holder built with `G_2.b(initial)` and exposed through a `C_2(holder)` wrapper. Writes go through `.j(newValue)` and reads through `.value`. Four pairs exist: `locationState`/`locationFlow`, `speedState`/`speedFlow`, `checkingState`/`checkingFlow` and `revisionState`/`revisionFlow`. From the call sites, the holder is clearly a mutable state cell and the wrapper a read-only view, but the names say nothing about that. Anyone reading this file has to guess. The wider codebase is moving these same concepts onto kotlinx.coroutines, so this file is out of step.

I'll swap them one for one. Each holder becomes a `MutableStateFlow` with exactly the same initial expression. For the location that is still the saved custom location when `useCustomLocation` is on, otherwise `NativeCameraLocation`, and the speed result is still `loadSpeedResult(locationState.value)`. Each public flow becomes `asStateFlow()` on its holder. Every `.j(x)` becomes an assignment to `.value`. I could declare the mutable flow with a `StateFlow` type instead, but `asStateFlow()` returns a real read-only wrapper, so a collector can't cast its way back to the mutable holder. That matches the intent of the old two-object arrangement.

The call sites keep their logic. In the availability check, a recovered location still clears `lastIssue`, posts the "available again" message and bumps the revision. A new MISSING or NO_PERMISSION issue still records the issue, posts the description and bumps the revision. Choosing a location still stores the location, reloads the speed result keyed to that location, and clears `lastIssue`. Toggling the custom-location feature still sets location and speed, clears the issue and bumps the revision. One thing I need to check is that `StateFlow` drops writes of an equal value. Re-choosing the same location or reloading an equal speed result won't emit again. I should confirm the old holder behaved the same way, or that no collector relied on a repeat emission. The revision counter always changes, so its bumps are unaffected.

Other code touches these fields. The Java broadcast receiver reads `locationState.getValue()` and now imports `MutableStateFlow`, so the field type it casts against has to line up. How it reaches a field declared private in Kotlin still needs a look. Collectors of these four flows elsewhere, such as the camera view model, should compile unchanged as long as they only collect or read the flows, but I'll check them.

A test should pin down a few things. Initial values should follow `useCustomLocation`. After a location is chosen, `locationFlow` and `speedFlow` should report the new location and its matching speed result, or null when the stored key differs. Toggling the feature should increase `revisionFlow` by exactly one, and a repeated MISSING issue should not bump it a second time.